The Controllable methods on UIObjectContainer are called start and stop, but start hides the container (GONE) and stop makes it visible. The names read backwards and invite misuse. Callers should be able to tell from the method name whether the container will be shown or hidden.

Right now UIObjectContainer implements Controllable with start(), which calls setVisibility(GONE), and stop(), which calls setVisibility(VISIBLE). The class comment has to spell this out because the names suggest the opposite. Presumably ViewStackController drives these through the Controllable interface. I'll rename the interface methods to hide and show so they describe what they do. I'm not swapping the bodies of start and stop, because that would reverse behaviour for existing callers without any compile error. With a rename, every caller and implementer has to be touched on purpose. I'll update the class comment to match.

Since the methods are marked @Override, the Controllable interface itself needs the rename too. So do the other implementers of Controllable and the callers of start and stop, probably including ViewStackController. Each one needs checking so that code which used start to hide now calls hide, and not show. A test should confirm that hide leaves the container GONE and show leaves it VISIBLE.